Logging across the SDK goes through a class named SdkLog. That name is generic and does not make clear that the log lines come from WalkMe. We want every logging call in the codebase, including SecureStorage's error handling, to use the WalkMe-branded logger consistently.

SecureStorage catches exceptions in three places: building the database, reading and decrypting a value, and inserting or updating a value. Each catch reports ex.getMessage() through SdkLog.error. The same pattern runs through many other classes, such as RippleView, WebViewManager, TouchEventDispatcher and ItemReference. A few call sites also use the format-string overload, for example in SpotlightDrawable and LongPressDetector, and ForegroundTokenChecker uses SdkLog.debug. This is a rename of the logger class, so the fix is a mechanical swap to WalkMeLog at every call site, with the same method names, arguments and messages.

I am not wrapping SdkLog or keeping an alias. Leaving both names around would defeat the goal of consistency. WalkMeLog needs to offer error(String), error(String, Object...) and debug with the same behaviour. The imports in each touched file probably need updating too, and I still need to check that no SdkLog references remain. No behaviour changes, so compiling cleanly is the main check, plus a quick test that an error still gets logged.